When a member in enterprise mode books a car at a station, the station car screen asks for the station's projects with the trip type always set to 1. It never uses the member's own trip type. The projects, and so the estimate, may therefore not be the ones the member's company trip allows. Enterprise-mode bookings should be priced by the member's trip type. Personal-mode bookings should stay as they are. Tests should also show that a member who switches back to personal mode and books again gets a booking of their own, not an enterprise one.

Today `getSameStationProject` in the same-station presenter passes a hard-coded 1 as the trip type to `getSameStationProject` on the repository. It does this whatever mode the member is in. The position, mode and radius are zeroed, which is expected for the same-station request. The trip type is different: in enterprise mode it should come from the member, and `DataManager.getStatusData().CarTrip` holds it. The fix in the presenter is to send `CarTrip` when `DataManager.isEnterpriseMode()` is true and 1 otherwise. I also update the doc comment so it says which trip type is sent.

I keep the condition instead of always sending `CarTrip`. Personal mode has always sent 1, and the member's stored trip type probably only means something for company use. Sending it in personal mode could change prices for members who never opted into enterprise use. The conditional keeps personal bookings exactly as they are now.

The enterprise booking test in `MemberJobsTest` already switches to enterprise mode and opens S001's station car from the map. It then confirms past the business-use pre-auth dialog and checks that the new order has `getIsEnterpriseOrder()` equal to 1. It says nothing about which project the screen picked. I want it to open the estimate detail from `mConfirmWithTime` and wait for `mEstSubTitle` to fill. It should assert that the subtitle names the station's cheapest project, "(Station hourly)", then close the sheet with `mEstClose` before confirming. This ties the test to the project list the presenter fetched. It also relies on the test backend answering the enterprise trip type with that project, which I still need to check.

The test should also cover the way back. After the enterprise order is confirmed, I cancel it through `bookingCancel` with its order number. A member can probably hold only one open booking, and `bookingQuery` would otherwise still return the old one first. Then I tap `btEnterpriseMode` to leave enterprise mode and book the same station car again. The button ids read as the opposite of the mode they lead to, but the test's own comments say which mode each one selects. The new order must have `getIsEnterpriseOrder()` equal to 0. The personal booking does not assert the business-use dialog text, because that notice belongs to enterprise mode. It just confirms whatever dialog appears.

Both halves need the same steps: tap the car tab, tap the S001 marker, choose normal booking, handle the time picker, reach `CarInfoSameStationActivity` and wait for the station address. So I move those steps into a private helper that takes the `MapSession` and returns the shown screen. The first half also holds on to the booked `OrderObj`, so it can read both the enterprise flag and the order number for the cancel. That needs the `OrderObj` import.

In the end the test pins four things. In enterprise mode, the estimate subtitle names the expected project. The enterprise booking still shows the business-use notice and is flagged as an enterprise order. After cancelling and switching back, the next booking at the same station is a personal one. Each wait on `bookingQuery` until the list is non-empty guards against reading before the booking lands.